The track menu's "View artist" row shows the wrong thing. It uses the queue icon and the "Add to queue" label, although its action is viewing the track's artist. That is misleading in the player sheet's menu and in a queue row's menu. The row should show the artist icon and the "View artist" label, the same pair the album menu already uses.

In MenuItemsLambda case 3, the remembered ActionCallback is built from gradientRequest, actionHandler, swipeState, unsafeExecute2 and submit. It is passed through a_2.g as the click handler for ActionButton.show. The slots given to that button are ItemCompositions.queueIcon and ItemCompositions.queueLabel, so the view-artist action appears under queue artwork and text. The comment above it also calls it the queue action, which probably explains how the wrong slots got chosen. ItemCompositions already defines playlistActionIcon, the artist drawable, and playlistActionHeadline, the view_artist string, for the album menu's "View artist" entry. I'm reusing those rather than adding another pair.

I only swap the two slots and fix the comment to name ActionCallback 1. The remember keys, the modifier and the arguments 24582 and 492 stay as they are. The ItemCompositions comment for those slots should also mention the track menu. A test should open the song's menu from the sheet's menu button, check that a second ActionCallback exists for view artist, and confirm the other rows are still present.